The Robolectric test base classes each carry their own copies of the same small helpers. These are today's date, a date some days back, reading a TextView's text, and counting RecyclerView rows. The copies have drifted slightly in signature and visibility. I want one shared set available to every test suite so the copies stop diverging and new tests don't add more.

Right now `Robo` only handles backend startup, looper pumping and activity launching. Every subclass reinvents the view and date helpers. `TerRobo` has package-private `TODAY`, `daysAgo`, both `text` overloads and `rows`. `TransRobo` has `TODAY`, `daysAgo` and a `text(Activity, int)` that calls `a.findViewById` directly. `HomeBase` has `text(View, int)`, `ShopRobo` has its own `text(Activity, int)`, and `AccountTest` has a private `rows`. I'll lift all of these into `Robo` as protected static members and delete the copies. `text(Activity, int)` will delegate to the View overload through the decor view, which should find the same views as `Activity.findViewById`. I'll keep `num`, `money` and `row` in their subclasses, even though `row` is duplicated in `TerRobo` and `ShopRobo`.

Name clashes matter here. A leftover private or package-private `rows` or `text` in a subclass would hide the base method or fail to compile against a wider base one, so every copy has to go. Imports that become unused (`TextView`, `LocalDate`, `SPUtils`, `assertFalse`) come out too, though `TransRobo`'s imports still need a look. `TODAY` is computed once at class load, so a run crossing midnight could disagree with `daysAgo(0)`, as before. The existing suites passing unchanged is the test that matters.